The date-filter popups built on BasePopupWindow talk to their base class through methods with unreadable names such as OooO0oO, Oooo000, OooOO0o, Ooooo00, OooO0o0, Ooooo0o and Oooooo0. Nobody reading the time-select popup can tell which override inflates the layout, which supplies the width, or which call closes the window without digging into the base class. I want these popups to use clear, conventional names for closing, content creation, width and show/dismiss animations, with no change in behaviour, so they can be maintained and reviewed safely.

Right now this popup overrides four base-class hooks with opaque names. Oooo000 returns the measured width of whatever OooOO0o returns. Ooooo00 inflates layout_new_filter_time_popupwindow through OooO0o0 and stores it in contentView. Two more methods build the slide animations from PopupAnimations. Every click handler, both for the preset rows and for the other branch, calls OooO0oO to close the popup before it hides the marks or tells the listener through dismiss and refresh with codes such as 2022002, 2022003 and 2022004. The logic is fine. The problem is only that the names say nothing.

These methods are overrides and calls into BasePopupWindow, so I can't rename them in this class alone. The base class has to expose the same hooks under readable names: dismiss, getWidth, getContentView, onCreateContentView, createPopupById, onCreateShowAnimation and onCreateDismissAnimation, and findViewById for view lookups. Every subclass then has to move over at the same time, or its @Override annotations will fail to compile. That includes FilteTimeSelectPopNewWindow, FilteOnlyOneSelectDatepicker and FilteSortSelectDatepicker, and probably others that I still need to check. I considered adding readable aliases in the base class that forward to the old ones. I rejected it because the overrides still have to use the old signatures, and two names for each hook is worse than one.

There is one subtle point. onCreateContentView runs during super(context), before this class's field initialisers run. The constructor's lookups depend on contentView already being set by then. A plain rename keeps that ordering, as long as the base constructor calls the renamed hook just as it called the old one, and I need to confirm that in the base class. The two animation methods need care. The one that becomes onCreateDismissAnimation builds its animation with SHOW_SLIDE and toShow. The one that becomes onCreateShowAnimation uses DISMISS_SLIDE and toDismiss. The sibling popups show a similar pairing in their TranslateAnimation values. I'll follow the base-class mapping exactly rather than guess. That mismatch between names and contents deserves a separate look, not a quiet swap inside a rename.

A few comments in this file still mention OooO0oO and OooOO0o. They are harmless to the compiler but now point at names that won't exist. The sibling file already rewrites its matching width comment, so these should probably get the same treatment when convenient.

A test should check that the popup still behaves the same. Constructing it must inflate the layout through onCreateContentView without a null contentView. getWidth must equal the content view's measured width. Choosing a preset must close the popup and then call listener.dismiss followed by refresh with the matching code. The show and dismiss animations returned should match what was used before, so the rename cannot silently swap them.